On the indoor run screen, the dialog that warns before ending a run builds its two button labels ("结束" to end, "继续" to continue) inline. Its title and body text already come from the shared workout composables. The buttons should take their labels from those same shared pieces, so the dialog matches the rest of the workout UI and the wording lives in one place. The file also imports icon, icon-button and top-app-bar APIs it no longer uses. Those should go so the file stays clean and lint-quiet.

Today IndoorRunScreen shows an AlertDialog when the warning flag is set. Its title and text are cast from WorkoutComposables.lambda5 and lambda6. The confirmButton is a TextButton that clears the flag, calls viewModel.stopRun(context) and then onBack(), with an inline Text("结束") label. The dismissButton only clears the flag, with an inline Text("继续"). So half the dialog draws from the shared WorkoutComposables and half is hand-written. I want the button labels to come from there as well.

My plan is to keep both onClick lambdas exactly as they are, so ending still stops the run before navigating back and continuing only closes the dialog. Only the content slot changes: I pass it explicitly as a lambda that calls WorkoutComposables.buttonContent and WorkoutComposables.textButtonContent. Each call gets the RowScope receiver, currentComposer and a 0 changed-mask, which means importing currentComposer from the runtime. I am not wrapping them in a new Text with the old strings, because the point is to stop duplicating label wording here. I still need to confirm that these two shared functions render the same end and continue labels, in that order. Otherwise the buttons would swap meaning.

The Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults imports are unused, so I drop them. The related workout file gets the same unused-import cleanup. A UI test should check the wiring. Tapping the confirm button should call stopRun and onBack and close the dialog. Tapping the dismiss button should only close it. Each button should show the expected label.